Many private helpers across several activities are all called updateSecureFlag, but none of them touch a secure flag. In the claims screen, one actually counts how many claim cards fit on screen. Rename each to say what it does, so readers are not misled.

In the claims activity, a private static helper named updateSecureFlag inflates the claims_center_list_item_card layout, measures it against the display metrics, and returns the number of cards that fit on screen plus one. The only caller sets claimsState.pageSize to the larger of that count and 10. The name hides this, and so do same-named helpers elsewhere that validate fields, build lists, or return results. Renaming the claims helper to countCardsPerScreen fits both the comment above it and the paging comment in onCreate.

This is a rename only. Behaviour, the minimum of 10, and the static signature stay as they are. I update the one call site here and each caller in the other activities, and I still need to search the project for any remaining references, including method references and reflection. No new test is needed, though existing paging behaviour should still pass.